Two BottomOverrideInsets that share the same bottom and base but differ in top currently count as equal. Anything that compares or caches these insets can therefore treat a changed top as no change. Equality and hashing should take the top value into account.

Today `equals` on BottomOverrideInsets checks only `bottom` and `base` (through `Intrinsics.areEqual`). `hashCode` returns `base.hashCode() + bottom * 31`. The doc comment says top is left out, with a warning to add it to hashCode if it is ever compared. Because the class has a `top` field, two instances that differ only in top compare equal. Callers that skip work when the insets are equal would then miss a top change. I'll add a `top` comparison to `equals` and fold `top` into `hashCode` with another multiply-by-31 step, so equal objects still hash equally. I'll also rewrite the comment to list all three fields and to say that any new field needs adding to both methods.

There is another option: make `equals` stricter and leave `hashCode` alone. That would still be legal, but it causes more collisions, so I'm updating both. A test should check that instances differing only in top are unequal and usually hash differently. It should also check that instances with identical bottom, top and base are equal and have the same hash.